Several classes, including ReviewableOrderPager, refer to Kotlin's function and reflection types through short, unclear aliases such as j0.p.a.l and j0.p.a.q. This makes signatures hard to read and maintain. They should use the standard Kotlin runtime types, with no change in behaviour.

Right now the ReviewableOrderPager constructor takes a PagerOwner plus parameters typed as q and l from j0.p.a. It passes the last two to DatedListLoader's constructor and ignores pagerOwner. Those letters say nothing about what they are. From how they are used, l is a one-argument function and q a three-argument one, so they map to kotlin.jvm.functions.Function1 and Function3. I keep the parameter names and the super call as they are. The only change is the declared types and the imports.

This has to be done across the codebase together. DatedListLoader's constructor probably has to accept Function3 and Function1 too, and callers that pass lambdas need to compile against the same types. That still needs checking. Related classes move to Lambda, Ref.ObjectRef, KClass and Reflection at the same time. The rename should keep the raw types and not add generics here, so that no call site breaks. The build compiling is the main test. A small test could check that a pager constructed with Function3 and Function1 lambdas loads pages as before.